DispatchingCallback does not compile. It implements interfaces from imports that don't resolve to real types (chart.ProgressCallback, dashboard.ActionCallback, failure.TaskFailureListener, qrshare.QrShareFragment). It also calls members that probably no longer exist under those names, such as TextPresenter.disposable and statusAdapter.setSelectedFilter. I want the class to build against the actual chart library, RxJava and the project's own types while keeping every kind-based branch behaving as its comments describe. Until it compiles, the axis labels, filter selection, logout clearing and the other callbacks routed through this class cannot ship.

DispatchingCallback is a single object that picks its behaviour from `kind` and casts `target` accordingly. It implements a failure listener, an RxJava consumer and function, an action, a dashboard action callback, a progress/label callback and a dismiss listener. The bodies look right, but several supertypes come from packages that don't resolve, so the overrides for those supertypes don't line up with real interfaces. The raw `Action2` and `Function` references also lack type arguments, which Kotlin rejects.

The label callback's body takes a float, indexes into a list of strings and returns a label or an empty string. That is exactly MPAndroidChart's `IAxisValueFormatter` contract. So I'll point `ProgressCallback` at that interface through an import alias. That keeps the name the class already uses, and I'll rename the override to `getFormattedValue(value, axis: AxisBase?)`. The axis argument goes unused. The alternative is writing a local `ProgressCallback` interface, but that would leave the chart unable to consume this object, so the alias is better. `ActionCallback` and `QrShareFragment` just need their real packages, `app.dashboard.chart` and `payment.qrdialog`. The latter matches what another callback class now imports.

`TaskFailureListener` gets dropped from the supertypes rather than relocated. The class already implements `FailureListener`, and I expect that one failure override is all the remaining interface needs. I still need to confirm that nothing casts a DispatchingCallback to a task failure listener. For RxJava I'll parameterize `Consumer` and `Function` with `Any?`. Because RxJava marks `Function.apply`'s parameter non-null, the Kotlin override has to take `value: Any` instead of `Any?`. RxJava never delivers null anyway, and kind 3 ignores the value, so no branch loses a path. The sibling callbacks get the same signature change, so they stay consistent.

Two member names also have to follow their owning classes. The presenter's disposable field is now `subscription`. Kind 1 must still dispose it and then set it to null, so a second invocation finds nothing and does nothing. The filter adapter's selection method is now `applyFilter`. The null-safe `getItem(position)?.let` stays, so a position with no item still leaves the current filter alone. I should check that both renamed members exist with the types these calls expect.

Tests should pin down the formatter bounds exactly. With three labels, 2.7 returns the third label, while 3.0 and -0.5 return an empty string. Beyond that, kind 1 should null out the subscription and survive a repeated call. `onItemClick` with an out-of-range position should not change the selection. `apply` with kind 3 should return a completable regardless of its input. And the object should be accepted wherever an `IAxisValueFormatter` is expected.